The weather code draws correctly but is hard to read. In the snow routine the second parameter is called `wind`, the same name as the static wind field, yet it only ever holds a scratch decimal digit. A local named `nextInt` looks like the method it stores. Array bumps go through needless temporary aliases. The lightning routine keeps a variable that is assigned and never read, plus an unused local copy of the height. I want these names and forms to say what they do, with no change to how snow and lightning look or to the random sequence they consume.

In `drawSnow`, one random int feeds nine particles. Every ninth index it is refreshed from `Weather.random`, and each particle takes the last decimal digit and divides the value by ten. That digit goes into the parameter `wind`. A digit above 8 raises `driftSpeed[i]` and a digit below 2 lowers it. The parameter shares its name with the static `Weather.wind` that the gust logic sets. A reader who sees `wind > 8` will reasonably think it tests the gust. I want to rename the parameter to `digit` and the holder local to `randomValue`, so the nine-particle digit trick reads as written. In `init`, the parameter `n` becomes `count`.

I could drop the parameter altogether and make the digit a plain local, which is what the code really wants. But that changes the method's signature, and every caller would have to change with it. Renaming keeps the signature and every call site as they are. Before renaming, I need to check that the parameter's incoming value is never read. In the loop, `digit` is assigned before each use. The gust lines at the top of the method must refer to `Weather.wind` explicitly and not to the bare parameter name. I still need to confirm that, because a bare `wind` there would now resolve to the static field and quietly change behaviour. I also need to check that `n` is not used elsewhere in `init`'s body under its old name.

The aliasing forms, such as `final int[] xPos = Weather.xPos; final int n = i; xPos[n] += 240;`, do the same thing as `Weather.xPos[i] += 240`. The same holds for both `driftSpeed` increments and decrements. Collapsing them is purely mechanical. It also removes a local `n` that shadowed nothing useful but looked like the old `init` parameter.

In the lightning branch, `nextInt` is assigned inside both conditions and never read afterwards, so I can test the expression directly. The call to `Weather.random.nextInt()` itself must stay in each condition. Removing it would shift the shared random stream and change later flashes, bolts and snow digits. The `final int height = Weather.height;` before the row loop is never used, because the loop bound reads `Weather.height` directly, so it goes too.

Nothing should change at runtime, so a test should pin that down. If `Weather.random` can be seeded, a test could run `init`, then a fixed number of `drawSnow` calls and the lightning routine against a recording `Graphics`. It would check that particle positions, drift values and draw calls match the current output exactly. That would also catch any accidental change to how many random values are consumed per frame.